In the merchant transfer directory list, if loading a page fails, the next load-more skips that page and asks for the following one, so those records never appear. A failed page should be requested again on load-more, the same way an empty page is.

The fragment tracks pageIndex and a pageOnEmpty field. That field stays -1 while pages come back with data, and otherwise holds the page number that came back empty, so load-more re-requests that page instead of moving past it. The error path never sets it. When a request fails, pageIndex has probably already moved on, and load-more then continues from the next page, losing the failed one.

The simplest fix is to override showError, keep the base behaviour by calling super.showError(msg), and then set pageOnEmpty to pageIndex. That way the existing retry path handles failures too, and I don't need a separate retry flag. I'll update the field comment to say it covers failed pages as well. I still need to check that the load-more code consumes pageOnEmpty and resets it to -1 on success, so a single failure doesn't cause repeated re-fetches. A test should fail page N, trigger load-more, and assert that page N is requested again.